When a callee taps answer on an incoming video call and the accept request fails with a network error, nothing happens. The screen stays open, there is no message, and the answer button may stay unusable. The user should see a network-error notice and be able to tap answer again.

Today acceptCall in HodaVideoCalleeAct has an empty onError marked "do not care". A network failure is swallowed, and the incoming-call screen just sits there. Since answering probably disables answerButton, the user has no feedback and no way to retry. The fix belongs in onError. It should re-enable answerButton and show the existing hoda_str_network_error string through AppUtils.showToast. It should not close the screen, because the caller may still be ringing and a retry is reasonable. Success with false data is a separate case. It should be treated like null data and show "Accept failed" instead of going on to accept. The doc comment needs updating to match.

For the test, I extend the existing call scenario in CallsTest. After a paid call finishes, I stop the backend, invite a new call, and tap iv_answer. Then I wait until answerButton is enabled and the latest toast (via ShadowToast) is the network-error text. I also assert the activity is not finishing, which pins down that a failure leaves the call answerable.